The shop order confirmation flow is hard to follow and maintain. Its background tasks call the activity through opaque accessor names like access$6300, access$6700 and access$7000. The fields are named vaguely too: payPrice holds the total, and initialCount is the quantity. The item select listener calls the same helpers by different names again. Readable, consistent names are wanted across the loaders, the submit task and the listener, so the order logic can be reasoned about safely, with no change in behaviour.

Today the combo-order loader passes the fetched arrival-time result, which may be null or an error, to the activity through access$6300. It applies the requested count through access$7000 after a parseInt on initialCount, and pushes the managers list with unusedFlag through access$6700. The activity-order loader uses access$6400 for a preselected manager and access$6700 again. ShopItemSelectListener calls updateManagers and applyManager directly. So one operation goes by two names depending on the caller, and payPrice reads like a discounted amount when both loaders just copy the base price into it and SubmitOrderTask overwrites it on code 3002. I'll give these descriptive names: updateEarliestArrival, setManagers, onManagerSelected, changeQuantity, totalPrice, quantity, quantityInput and selectedPosition. Every caller will then use the same static helpers.

This is a pure rename, so the risk is a missed reference. I'll have to update the activity's declarations and every other reader of these fields and methods, and that still needs a project-wide search. Behaviour has to stay the same. The combo path still sets unusedFlag false and the activity path true. The quantity is still applied only when non-empty, so a non-numeric value still throws from parseInt. The listener still ignores a repeat index or an empty list. Tests should check that both loaders set price and totalPrice identically. They should also check that the 3002 path updates totalPrice and the pay button text, and that selecting a manager still refreshes the list and applies the manager.